Firmware update files for the S2 watch are written to and read from the root of shared external storage. The same is true for the other watch models and for the app's own update APK. This depends on broad storage access, which newer Android versions restrict. It also leaves our downloads in the user's public storage. Firmware packages and the app update should live in the app's private storage so that downloading, checking, installing and cleaning them up keep working without shared-storage access.

In S2WatchManageActivity, every firmware path is built as a File under Environment.getExternalStorageDirectory() with the name "update_veltatra" plus the version and ".bin". Several places build that path on their own. The first deletes a stale file before calling NetWorkManager.DownloadFirmware and then checks for the file in onSuccess. The second is the reconnect/restart branch, which checks whether the file exists before going on. The third deletes the file once the new version is reported. The fourth is the dialog path, which shows the update message only if the file is present. All of them assume the public storage root is readable and writable, and on current Android that assumption fails.

I'll switch each of those paths to getFilesDir(), keep the file names the same, and drop the Environment import. I'm not introducing a shared helper, because every site has to land on the same directory and a direct one-for-one swap keeps that simple. The important point is agreement: DownloadFirmware is handed only the file name, so it probably resolves the directory on its own side. I need to check where it writes and make it use the app's files directory too, otherwise onSuccess will never find the file. The OTA code that consumes the file, and the APK downloader, need the same check.

The same swap applies to S4WatchManageActivity and S2cWatchManageActivity (".zip" names), and to installApk in the S2, S4 and S2c main activities for "newlanzooms.apk". Installing from private storage probably requires the FileProvider configuration to expose the files directory, and I'll verify that. Tests should look under the activity's getFilesDir(): after a successful update the firmware file should be gone, and after an app update the downloaded APK should be there at the expected size.